The chart code in CycleAnalysisBarChart keeps casting getData() to BarData, even though the value is already typed as BarData. The redundant casts clutter the code and hide what it does. Remove them and keep behaviour exactly as it is today.

In CycleAnalysisBarChart, every access to the chart's data other than the null check goes through ((BarData) getData()). This happens in the block that reuses an existing data set: the count check, getDataSetByIndex(0), and notifyDataChanged(). It also happens in the axis value formatter that looks up entries for an x value through CycleAnalysisBarChart.this.getData(). Since the class extends BarChart, getData() probably already returns BarData, so these casts do nothing except add noise. The same pattern appears in the line charts and renderers, where LineData and ILineDataSet casts probably make their imports unused.

I will drop the outer BarData casts and keep the BarDataSet casts. Those are still needed because getDataSetByIndex returns the interface type, and setValues and getEntriesForXValue are called on the concrete set. The null check and the data-set-count guard stay as they are. I also need to look at whether the BarData import is still used elsewhere in this file. The main test is that it compiles. Beyond that, a test should confirm that a second data update still reuses set 0 and that the formatter labels are unchanged.